The returning-load list screen types its layout binding with unclear short names (e0, f0) from an unrelated package. We want it to use properly named binding types for its layout, like the other screens, so the code is readable and maintainable.

Right now ReturningLoadListActivity declares its binding as e0 and, when handing itself to the layout, casts it to f0. Only then can it set x_2 and set the dirty bit 2 on B before rebinding. Neither name says which layout it belongs to. Reading the activity alone, I can't tell what x_2 or B mean. The map, load-tracking and support screens are being moved to named classes in the databinding package, and this screen should follow the same pattern.

I'll use ActivityReturningLoadListBinding for the binding field and ActivityReturningLoadListBindingImpl for the cast. The Impl keeps public x_2 and B fields, and B|2 is the activity dirty bit that executeBindings checks. That means the activity's assignments and synchronized block keep working without edits. I'm not renaming x_2 or B here, so the change stays small.

A test should pin down two things. The back image's click listener should finish the activity after binding. Refresh state and title should follow the viewModel q.